The registration screen's binder no longer compiles. Its calls to the advertisement popup model, home navigation with the profile page, and region selection use argument names that those APIs do not declare. I want it building again with unchanged behaviour: same popup text and background, the profile opening on the e-mail screen, and region selection flagged as coming from registration.

Right now the binder builds AdvertisementPopupScreenModel with description and imageResId. It calls navigateToHome with page, wraps ProfileStartScreen.EMAIL in HomePage.Profile under page, and calls navigateToRegion with firstTime = true. The declarations probably name these text, background, startPage, startScreen and isFromRegistration, so every named argument here fails to resolve. I could rename the declarations back, but sibling callers are moving onto the declared names too. CheckAccountBinder, for example, now passes isFromRegistration = false. So I will fix this caller to match the API and leave the API alone.

The values must not change: the same string resources, EMAIL_POPUP_REQUEST_CODE, popup_bg_email, and true for region selection. True is right because this path is registration. Other binders in the module probably have the same mismatch, so the whole module needs a build to catch them. A test should check that registration passes true to navigateToRegion and check-account passes false. It should also check that the popup model carries the title, text, button text and background this screen sets.